The schedule-payment use case refers to its reactive types by unclear short names: an observable type, an observable-source type, a subject type called plain `a`, and a scheduler holder that also ends in `a`. Anyone reading or changing this class cannot tell what a method returns, or what the cached schedule list is held in, without looking up each import. Please make this class use the standard, readable RxJava type names, matching the repository interface and the fund-transfer use case. Behaviour must stay exactly the same so that callers and tests notice nothing except clearer signatures.

Today the class imports `io.reactivex.l_2`, `io.reactivex.o_2` and `io.reactivex.subjects.a`. The cached schedule is held in a field of type `a<SchedulePaymentApi>`, created with `a.a0()`, and `getSchedulePayments` hands that same object back. Every add, modify, change-status, remove and override method returns `l_2<ApiModel>`, and the login-check branch returns `l_2.n(new NullPointerException())` when there is no usable customer info. Refreshing subscribes on `io.reactivex.schedulers.a.c()`, written fully qualified because the bare name `a` is already taken by the subject import.

The problem is purely readability. The names say nothing, and two unrelated types share the simple name `a`. That collision is the reason one line uses a fully qualified path while the others do not. The repository interface this class calls and the fund-transfer use case are moving to `Observable`, so leaving this class on `l_2` would make it the odd one out next to code that does the same kind of work. Java has no import aliases, so the only proper fix is to import and use the real type names: `Observable`, `ObservableSource`, `BehaviorSubject`, and `Schedulers` for the scheduler.

I am keeping the scope to type names only. The operator and factory calls stay as they are: `.A(...)`, `.q(...)`, `.N(...)`, `.K(...)`, `.n(...)`, `a0()` and `c0()`. Renaming those would mean touching the library surface everywhere at once, and that is a separate, riskier step. Once `BehaviorSubject` is the subject's name, `a` is free again, but I will still write the scheduler as `io.reactivex.schedulers.Schedulers.c()` so that line changes as little as possible. A plain import would be equally valid later.

A few things need care along the way. `o_2` becomes `ObservableSource`. I need to check where it is used in this file; the helper that runs after `getCustomerInfo()` through `.q(...)`, `addSchedulePaymentFtWithLoginCheck`, probably declares it. If that import turns out unused, it can go. The mapper classes (`AddSchedulePaymentMapper`, `AddFtInternalMapper`, `AddFtInterBankMapper` and the others) take `this` and are passed to `.A`. They probably refer to the same types in their own signatures and need the same rename. Callers of `getSchedulePayments` that store the result under the old subject type also have to change, or they will stop compiling. Beyond `SchedulePaymentRepo` and `FundTransferUc`, the test endpoint implementation also moves to `Observable`, so the whole chain stays consistent.

Nothing about behaviour should shift. The refetch condition in `getSchedulePayments` stays as written. The copy-and-alias handling in `addSchedulePayment` stays. The inter-bank path still writes `paymentCode` from `bankCode` into the caller's map before removing `bankCode`. `overrideNameValidationFT` still sets `overrideNameValidation` to "Y" in place. Refresh failures still go only to `Logger::error`.

For tests, compiling the module against the renamed repository interface is the first check. After that I want behavioural checks that pin the unchanged semantics. `getSchedulePayments` returns the same subject instance on repeated calls and emits what the repository refresh produced. `addSchedulePayment` leaves the caller's map untouched while the forwarded copy carries both the original and the aliased keys. The inter-bank FT path ends with `paymentCode` equal to the former `bankCode`. Missing customer info yields an error emission carrying a `NullPointerException`.